RoutePrintHandler extends the request-handler base class without a type argument, so its process method accepts any Request and the compiler cannot check what is routed to it. It should declare that it handles route-print requests only, like the other typed handlers.

Right now RoutePrintHandler extends the raw AbstractRequestHandler, and process(Request, RES_Client) just casts to GET_ROUTE_PRINT_Client before calling printRoute. A request of another type would fail only at runtime with a ClassCastException. Other handlers, such as BaseResultController, already bind the request type through AbstractRequestHandler<T>. I'll do the same here by parameterizing with GET_ROUTE_PRINT_Client and narrowing the process parameter to match.

Generic erasure means the framework probably still dispatches through a bridge method that does the cast. So a mismatched request still fails at runtime, just not inside my code. The explicit cast in process is now redundant, but it is harmless, so I'll leave it for now. Any callers or registrations that use the raw handler type still need a look so they compile without new warnings. A test should check that a GET_ROUTE_PRINT_Client passed to process still reaches printRoute and fills in the response with the printed file URL.